Several screen tests each keep their own copy of a helper that presses the positive button of the dialog in front and then lets the screen settle. The copies have drifted in name and form. The tests should share one confirmation step so they stay consistent and shorter.

HouseholdTest has a private confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls settle(). DoorCodesTest has the same thing under the name confirmDialog(), using DialogInterface.BUTTON_POSITIVE. ChatTest has dialogButton(which). All of these tests extend AppScreen, so the natural home is a protected confirm() there with the same behaviour. I keep the name confirm, because HouseholdTest's existing calls then resolve to the inherited method and need no edits. Its now-unused AlertDialog and ShadowDialog imports go. The Shadows import stays, since the file may still use it elsewhere, probably for the clipboard.

DoorCodesTest switches its calls to confirm(). ChatTest replaces its one positive-button call the same way. Its document-picker helper is moving into AppScreen as well, but that is separate work. The existing dialog-confirming tests should still pass unchanged. That shows the shared helper clicks the same button and settles the screen afterwards.